Fling detection picks the wrong direction when a fling is mostly sideways. A fast leftward fling with a slight downward drift is reported as "down", and a fast rightward fling with a slight upward drift as "up". Only clearly vertical flings should trigger up or down; anything else should report no direction.

In FlingDetector, a fling counts as down when velocityY > velocityX and velocityY > 200. It counts as up when velocityY < velocityX and velocityY < -200. Both compare against the signed horizontal velocity, so the sign of x decides the result. With x at -1000 and y at 300, y beats x easily and the listener gets FLING_DOWN, even though the motion is mostly horizontal. The same happens for up when x is large and positive. The comment's examples (50, 300) and (-50, -300) only hold because their x is small.

I want the vertical component to dominate by magnitude. So down needs velocityY > |velocityX| and up needs velocityY < -|velocityX|. I keep the 200 thresholds as they are and fix the comment to match. An exact diagonal, where |y| equals |x|, now gives 0 in either direction. A test should cover a horizontal-dominant fling with opposite-sign x, which should give 0. It should also cover the comment's examples, which should still give down and up. The desktop swipe-up and swipe-down gestures should still map to their actions.